The kit only deals with vehicles and their images today. An app built on it cannot fetch a vehicle's services, ask for them to be activated or deactivated, remove or upgrade users of a vehicle, send a route to the car, or look up outlets. Each app has to call the backend for these on its own. Service status changes pushed over the car socket reach observers but are kept nowhere, so an app cannot read a vehicle's current services later. The kit should offer these features, keep each vehicle's services cached, update that cache from pushed status changes, and empty it on logout.

At the moment `MBCarKit.init` builds a Retrofit instance and immediately creates a `VehicleApi` from it. That one API object feeds `VehicleService` and `VehicleImageService`. The object keeps two Realm-backed caches, one for statuses and one for vehicles. On logout it closes the socket, clears both caches and drops the selected vehicle. When a service status message arrives over the socket, the callback only wraps each update in a `ServiceActivationStatusUpdateWrapper` and notifies observers. Nothing is stored, so once the event passes no one can ask what state a vehicle's services are in.

The backend endpoints for services, users, send-to-car and outlets share the base URL, the Gson converter and the inline callback executor that `VehicleApi` already uses. I therefore keep the built `Retrofit` in a local and create both `VehicleApi` and the new `ServiceApi` from it. A second builder would only repeat that configuration and could drift from it. `ServiceApi` is internal and the new service classes have internal constructors, so `MBCarKit` has to wire them. I follow the existing pattern: lateinit fields set in `init` and one accessor function each. `ServiceService` takes a `RealmServiceCache` because fetched services are written straight into Realm. The user-management, send-to-car and outlet services only need the API.

The service cache is a field built on `Realm.getDefaultInstance()`, the same way the other two caches are built. Realm instances are tied to a thread, and the Retrofit callbacks run wherever the call completes. The existing caches already rely on that arrangement, but how it behaves for service writes probably deserves a look. I also expose `loadServicesForVin` and `updateServiceStatus` on the object. `loadServices` returns null rather than an empty list when nothing is stored, which does not let an app tell "never fetched" apart from "no services". `updateServiceStatus` changes only the cached status. The backend's own view arrives later over the socket, and the KDoc should say so.

In the socket callback I write each update into the cache before notifying observers. That way an observer that reacts by reading the cache sees the new status and not the old one. `updateStatus` filters stored services by id, so an update for a service that was never fetched is simply ignored. The status is stored as the enum ordinal, and the read side maps an unknown ordinal to `ServiceStatus.UNKNOWN`.

Logout has to clear the service cache as well, or services for one account would survive into the next. `clear()` deletes every `RealmService`, `RealmMissingServiceData` and `RealmPrerequisiteCheck`, not just one vehicle's, which is what logout needs. I'll update the KDoc of `sendLogoutMessage` to mention services. Outside this file, the new Realm model classes probably need to be part of the configured Realm schema, and that still needs checking.

Tests should cover several behaviours. A pushed status update changes the cached status for the matching vehicle and id, and the change is visible to an observer when it is notified. `loadServicesForVin` returns null for a vehicle with nothing cached. After `sendLogoutMessage`, services are gone together with vehicles and states. Finally, every accessor returns a working service after `init`, which shows the shared Retrofit instance serves both APIs.